Composable lambdas across the UI are built through a helper whose name, `c`, tells a reader nothing. A spinner call site is one example. Every place that remembers a composable lambda should call it by a name that says it remembers one, so the UI code is easier to read and maintain.

In the spinner's composable, when the composer decides to execute, the code builds a semantics modifier and passes a composable lambda wrapping `IndicatorDrawing(color, modifier2)` to `k6.b_2.a` with `AlignmentCompanion.Center`. That lambda comes from `i1.ComposableLambdaKt.c` with key -1653527038 and the composer. The same opaque `c` shows up in settings sections, content helpers, main screens and a header lambda. In each place it takes a key, a lambda body and the composer, and returns the lambda to hand on. That matches remembering a composable lambda, so I am renaming it to `rememberComposableLambda`.

This is a rename only. The key, the arguments and the `providerBits | 0x1b0` flags stay exactly as they are. Places that build an `i1.ComposableLambdaImpl` directly, like the `Notice` arguments, are a different path, and I leave them alone. The declaration in `ComposableLambdaKt` has to change as well, along with every caller, including ones in files I have not opened yet, or the build breaks. A clean compile and an unchanged spinner render are the checks that matter.